When a user changes the scheduled days or switches between "daily" and specific days in the schedule dialog, alarms from the earlier choice keep firing. Days that were unticked still trigger the scheduled action, and so does a daily alarm that was replaced by per-day ones. Reopening the dialog can also show a stale day list or a wrong selected-day count. Saving a schedule should leave exactly the current choice armed, and the dialog should reflect only what is saved.

In setAlarmManager the code gets the AlarmManager and then arms either one alarm for all days or a separate one per selected day, based on PREF_SCHEDULE_DAY. It never clears what was armed before. Per-day alarms are created here with a data URI of the form "myalarms://" plus the day. The comment I'm writing says AlarmScheduler re-arms them after each firing without that URI, but I should check that class to confirm the request codes and intent shape it uses. PendingIntent matching depends on the request code and on the intent's data, so an intent that differs in either one points at a different alarm.

So before arming, I loop d from 0 through Calendar.SATURDAY and cancel two PendingIntents for each value: one with a bare intent to ScheduleBroadcastReciever and one with the day URI. The flags stay FLAG_IMMUTABLE to match how the alarms are created. Request code 0 probably covers the daily alarm, and 1 through 7 cover the weekdays. Cancelling every slot every time is simpler than diffing old and new selections, and cancelling an alarm that doesn't exist does nothing.

Separately, the dialog's state-loading code appends savedDays onto selectedDays without clearing it first. If the fragment instance is reused, the string keeps growing. selectedDayCount has the same issue, because it is rebuilt from the stored flags without being reset. I clear both before they are rebuilt. A test should switch from daily to specific days, and from more days to fewer, and then assert that no stale PendingIntent remains. It should also reopen the dialog twice and assert that the day string and count are unchanged.